When the session refresh request fails, for example because the server refuses the refresh token, the app keeps retrying it indefinitely instead of giving up. The refresh should be tried only once, so that a refused token makes the original request fail and the user is logged out once.

In ErrorHandler, when a request fails with an expired session, the code reads the stored refresh token, calls evvidorService.refreshSession, and wraps that Flowable in session.retry(predicate). After that it stores the new session through RefreshSessionCall and retries the original request. The predicate is Functions.alwaysTrue(), so every error from the refresh call resubscribes. A refused refresh token therefore never ends the stream: it retries without end, the caller never sees an error, and the logout path is never reached.

I am keeping the structure and switching the predicate to Functions.alwaysFalse(). This means any refresh error goes downstream after one attempt. I also update the comment so it no longer claims the refresh call is retried. A bounded retry count is possible, but retrying a refused token cannot help. A test should store a bad refresh token and an expired session id, then call accountOverview. It should check that the call fails with SessionRefreshException and that the identity token gets cleared.